When a refused-photo toast auto-hides on the listing edit screen, it also hides whatever the loading view shows next, such as the progress of an upload started right after. Newer content in the loading view should stay visible until it is finished, not vanish when the old toast's timer fires.

Right now Utility.scheduleMethodAfterDelay creates a Handler on the calling thread's Looper and posts a delayed Runnable that invokes the method reflectively. It returns nothing, so the caller cannot cancel it. LoadingView.showLoadingAsToast uses it to call hideLoading after 2000 or 1000 ms. If showLoading or showNetworkErrorMessage runs before that delay ends, the stale hideLoading still fires and hides the new content.

The smallest fix is to return the Handler and let LoadingView keep it. Every show method then calls removeCallbacksAndMessages(null) on it before showing anything new. Each call gets its own Handler, so clearing all of its messages only drops that one pending hide. That is simpler than tracking the Runnable or adding a generation counter. A new toast also cancels the previous toast's timer before scheduling its own. A test should show the refusal toast, start an upload, advance the main looper two seconds, and check that the loading view is still shown and the photo is added.